The member delete screen's setup code calls lifecycle and LiveData methods through short, unclear single-letter names such as `a(...)` and `k(...)`, so nobody can tell what it does. It should use the public Android names, like the neighbouring fragments now do. Then a reader can see that the view model is registered as a lifecycle observer and that stale observers are cleared before re-observing.

In this fragment's setup, the fragment-scoped `FamilyAddProfileViewModel` is obtained and passed to `getLifecycle().a(...)`. Then, for each of `activeFlat`, `networkResponse` and `deleteFamilyData`, `k(observer)` is called right before `observe(getViewLifecycleOwner(), observer)`. From the pairing, `a` is clearly the lifecycle's add-observer call and `k` is removing the same observer so it is not registered twice when the view is recreated. I am swapping in `addObserver` and `removeObserver`. The other fragments in this set get the same treatment, with `j` becoming `postValue` there. That keeps the code consistent.

Behaviour must not change. The removal still comes before the re-observe, so recreating the view leaves one active registration per observer, tied to the view lifecycle. The navigation view model is still activity-scoped and untouched. I am not merging the remove/observe pairs into a helper, because that would hide the ordering. A test worth keeping creates the view, destroys it and recreates it, then checks that one emission of `deleteFamilyData` or `activeFlat` reaches the observer exactly once.